In the location-finding activity, the method that places a map marker holds the new marker in a variable called `temp`. The name hides that this is the marker being tracked and displayed. A descriptive name would make the method easier to read and maintain, with no change in behaviour.

The method picks an icon (`pinNokta` in the fallback branch) and calls `mMap.addMarker` with the position, the address as title and that icon. It appends the result to `markers` and, when the list size is exactly 1, passes it to `adresiGoster` so the first marker fills the address field. The local holding the result is named `temp`. It is not temporary: it is stored in the list and may be handed on for display. Renaming it to `marker` says what it is.

The rename is purely local. No other code file changes, and nothing outside the method can see the variable. I rename the declaration and its two uses, in `markers.add` and in the `adresiGoster` call, together so it still compiles. Behaviour stays the same, including the size-equals-one check, so no new test is needed. Any existing check that only the first marker fills the address should still pass.